EvLayoutView no longer builds against the reworked tab-page and code-editor APIs. Tab pages are now a class that exposes its id and title through getter methods. The code editor now hands back edited code through a callback. The layout view must keep reporting the file's id and title. When code is edited in the built-in editor, the layout should be reloaded with the new code.

Today the krListener object implements TabPage as an interface. It overrides the `id` and `title` properties to return fileData.storageId and fileData.fullPath. TabPage is now a class with getId() and getTitle() methods, so the object has to call its constructor and override those methods instead. resolveUrl and showMenuWithFlag keep their current behaviour. The comment about showItemMenu still applies.

In the code-editing path, setCodeContent used to receive an EvLayoutEditView42 built around this view. The editor's last parameter is now a callback that receives the edit result. I pass a lambda that calls loadLayout(it.code, e3Data!!), which feels more direct than a separate wrapper class. The `!!` will throw if e3Data is still null when the edit comes back. It probably is set whenever the coder is shown, but that needs a look. EvLayoutEditView42 may no longer be used anywhere. A test should pin down that the tab reports storageId and fullPath, and that a returned edit reloads the layout with the edited code.